When the scripted play-through test drives the game, its log shows only screen text after each step. Toasts the SDK raises, such as refusals or greetings, never appear in the log. Those messages often explain why a step went nowhere. The run should report each new toast once, next to the screen dump for that step.

Right now each step in the play loop calls settle(), system() and show(). show() collects the texts of the current dialog or front activity's views and prints them after a "SCREEN" prefix. Toasts don't live in that view tree, so show() never sees them. That makes SDK refusals and greetings invisible in the output. Robolectric's ShadowToast keeps a running shownToastCount(), and our test helper Screen probably already has a toast() accessor for the newest toast's text; I still need to confirm that.

I'll keep a count of toasts already reported in a field on the test. After show() in each step, I compare ShadowToast.shownToastCount() against it. If the count has grown, I store the new count and print "TOAST " with Screen.toast(). This reports only the newest toast, once, and never repeats it on later steps. If several toasts fire within one step, only the last one is logged, and I accept that. I'm comparing counts rather than toast text so that two identical toasts in a row are both still reported.